The context element lookups in the UI coroutine code use a project-local ContextElement type, not Kotlin's own coroutine context element. Context lookups should return and accept Kotlin's CoroutineContext.Element, so these classes match the real coroutine API and can share elements with it.

In SubscriptionBase, releasing a delegate that is set and is not this object looks up getContext().get(BrushFactory.INTERCEPTOR_KEY). It stores the result in a ContextElement, null-checks it with KotlinHelpers.checkNotNull, and casts it to ResumeInterceptor. The related types are moving to kotlin.coroutines.CoroutineContext.Element: FailureCallback, CoroutineJob, ComposerContextElement, and the get overrides in ExceptionContext and ComposerContextElement. Once that happens, the local variable's declared type no longer matches what get returns, so it has to follow.

The smallest fix is to import CoroutineContext.Element and declare the variable as Element. I won't put a cast at the call site to keep ContextElement alive. The null check, the ResumeInterceptor cast, and the rule that a null or self-referencing delegate skips the release stay as they are. A test should check that a release with a real delegate still finds the interceptor under INTERCEPTOR_KEY and passes it through the cast. Any other code that still names ContextElement probably needs a look as well.